The protocol classes name their callback setter and field inconsistently. Many use setDelete and a field called delete, and others use setDelegage or setdelegate, even though the object is a delegate. This is confusing, especially on delete protocols, where "delete" could mean the operation itself. Every protocol should expose one consistently named setter so callers stop guessing.

In the order-delete protocol the callback interface is ProtocolGetParkOrderDeleteDelegate, but the field holding it is called delete and the chainable setter is setDelete. The response handler calls delete.getOrderDeleteSuccess or delete.getOrderDeleteFailed. It reports failure with the "网络异常，请重试！" message on a JSONException and in the outer else branch. On a delete protocol the name reads as if it triggers the deletion. Other classes spell the setter setDelegage or setdelegate, and some interfaces are even named ...Delete instead of ...Delegate, such as ProtocolGetParkOrderListDelete. The cause is naming drift, not behaviour.

I'm renaming the field and the setter to delegate and setDelegate everywhere instead of adding aliases, so there is a single API. Callers are within the project, so the whole rename lands at once. That covers the list, detail, register, mine, goods and collect activities, InterfaceImp, the CollectListTest helper, and the sibling collect-delete and report-delete protocols. The delegate still has no null check, so the dispatch behaves exactly as before. A test should set a delegate through setDelegate, then check that status 0 reaches getOrderDeleteSuccess and a nonzero status reaches getOrderDeleteFailed with the server msg. Mainly, the project has to compile with no leftover setDelete, setDelegage or setdelegate calls.